Menu.removeItem ignores the index it is given and always removes the item at position 3, shifting the later items up. Any caller that asks to remove some other entry loses the wrong one. Removing an item should take out exactly the entry at the requested index, and a test should confirm this in the in-game menu.

Right now removeItem decrements itemCount and then shifts items down starting from a hard-coded 3, so the index parameter is never used. Its doc comment even says "at index 3". That works only for a caller that happens to pass 3. For any other index it deletes the fourth entry, and the item that was meant to go stays in the list. The fix is to start the shift loop at the given index and update the comment to match. I'm not adding a separate method, since the signature already takes the index. Bounds checking is out of scope here. Callers that currently pass 3 should see no change in behaviour, though that is probably worth a quick check across the project.

For the test, I'll use InGameMenuTest. With no saved game the in-game menu has six buttons. I'll remove index 4, which is "Save and quit", and assert that text(21), 22, 23 and 4 are still in place, followed by text(26). That index is not 3, so it would have failed under the old behaviour. The test also pins down that the trailing item shifts up correctly.